The order record screen, like several other list screens, configures its XRecyclerView refresh and load-more spinners with bare integers. Nobody can tell which animations 22 and 5 mean. The calls should read as the intended styles so the screens stay understandable and consistent. The visible spinners must not change.

Right now DriverOrderRecordActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(5) on xrv_record before it sets the layout manager and adapter. These numbers index the animation styles in the XRecyclerView library. Nothing in the code says which animation each one selects. A reader has to look them up, and a typo would quietly pick a different spinner. The same pair of literals is copied into the courier record, boss order, history pick and district select screens. I want to fix them all together so the screens keep matching.

The library already publishes named constants for these styles, so I'll use those instead of adding local constants of my own. The refresh style becomes BallSpinFadeLoader and the load-more style becomes BallClipRotateMultiple. I still need to check that these names map to the same values, 22 and 5. If they don't, the look of every screen changes. No other logic changes. A quick visual check that pull-to-refresh and load-more look the same as before is enough.